Closing any channel currently runs its disconnect teardown from inside close, even though only stream-based transports need that to end a read their loop is blocked in. Other transports should simply have their loop stopped and awaited, without teardown being forced on them at close time.

Today close() sets running to false and captures the loop thread under the lock. It then calls afterDisConnect() unconditionally and calls notifyAll on the lock. The only reason for that call, per its comment, is to end a blocked read. That is a concern of AbsCommunication, whose process sits in a stream read that ends once the stream is closed. For every other subclass of TransChannel, close still pulls in afterDisConnect. That ties the transport's disconnect logic to the act of stopping the loop, whether or not it wants that.

I could make each subclass override close, but close owns the stop-and-wait sequence, and duplicating that is worse. Instead I'm adding a protected interrupt() hook that does nothing by default, and close calls it. AbsCommunication overrides it to call afterDisConnect(), so its behaviour stays the same. Other TransChannel subclasses still need a look, to check whether any relied on close triggering afterDisConnect and now must override interrupt.

Tests should pin down two things. For AbsCommunication, close still unblocks a pending read and returns. For a plain subclass, close no longer invokes afterDisConnect and still returns once the loop wakes from the notify.